The select control sizes and draws itself from bare numbers written inline in its code: the horizontal padding, the gap before the chevron, the gap after the leading icon and the minimum width. Some other metrics, such as the arrow size, the lead icon size and the control height, already come from the shared design metrics. Because the rest are literals, nobody can see or tune the select's geometry in one place, and the same padding value is repeated by hand on the left and the right. The wanted outcome: every dimension of the select comes from the shared design metrics. Layout and rendering stay exactly as they look today.

Today SelectBox mixes the two styles. onMeasure adds k.cq(1.2f) of padding twice, the text width, k.cq(1.6f) before the chevron, and the arrow size. When there is an icon it also adds the lead size plus k.cq(0.9f). It then rounds up against a floor of k.cq(16f) and adds one pixel. onDraw repeats 1.2 as the starting x, repeats 0.9 after the icon, and repeats 1.2 again as the chevron's right inset. SELECT_ARROW, SELECT_LEAD and CONTROL_H already live in DsMetrics. The remaining literals are the odd ones out, and the padding has to stay equal on both sides because the comment promises that symmetry.

I am giving each of these values a named entry in DsMetrics: SELECT_PAD, SELECT_ARROW_GAP, SELECT_LEAD_GAP and SELECT_MIN_W. Both methods will reference those names. Using one constant for the left padding and the right chevron inset turns the symmetry into code instead of a coincidence. I am not moving the arithmetic into a helper, and I am not caching pixel values. The code already calls k.cq at each use, and keeping that pattern keeps scaling behaviour identical. The same sweep covers Badge, Toggle, Segmented and SliderRow, which carry their own literals. The new DsMetrics fields must exist with values exactly 1.2, 1.6, 0.9 and 16, or this file will not compile or its layout will drift.

Nothing about the edge cases changes. The ceil-plus-one slack stays, the 16-unit floor stays, and so does the icon-less branch that skips the lead and its gap. A test should pin the measured width with and without an icon, check that a short value still hits the minimum width, and confirm that the chevron's right inset equals the left padding. Ideally it compares pixel output against the current build.